The calculator's number formatting lives in static fields on a class inside an ads SDK package, so the display code reaches into third-party internals just to format numbers. Move that shared formatter and settings state into the app's own UI code, keeping every display's output unchanged.

Right now ResizingDisplay formats its text through rn.o, a formatter, called with rn.n, the current settings. It uses f for any value other than "0" and e for the other path, where the raw text is shown if formatting rejects it. Formula, the memory and history screens, HistoryPresenter and the tests all read the same two statics. The names tell me nothing, and the dependency points the wrong way: calculator display logic should not hang off an ads package. The fix is a small holder in app.calculator.ui, DisplayFormat, with a settings field of type CalculatorSettings and a formatter field of type PlainFormatter. MainActivity probably still picks the formatter and needs to assign DisplayFormat instead.

I am keeping the fields static rather than threading a formatter through every constructor. That keeps the call sites one-to-one and the behaviour identical, including the "0" to empty-string case and the try/fallback. Every caller has to switch at once, or the two sets of statics will drift. The tests should check that settings.groupingStyle and the GroupingFormatter choice are set on launch. They should also check that Formula and f still give "1.5 + 2 = 1,000" and "M 1,000".